Code outside MyBookManager cannot reach two things it needs. The bookmark migration coroutine cannot call the migration helper because it is private. The buy-book resolver needs a plain, non-suspending "is this book subscribed" check. Both should work without changing what current callers get.

Today `migrateBookmark(manager, book)` is private to MyBookManager, so the migration coroutine goes through a separate job object, `MigrateBookmarkJob`, to run it. The only way to ask whether a book is subscribed is `isBookSubscribed`, which is a suspend override. It returns true when `findBookOrNull(bookId)?.getSubsId()` is greater than 0. An unknown book or a null id counts as 0 and gives false. BuyBookResolver decides its state inside a plain `when`, so it cannot call a suspend function there. Wrapping the call in runBlocking would block the caller. Changing the override's signature probably clashes with the interface it implements.

So I'm moving the body into a plain public function and having `isBookSubscribed` delegate to it. Both paths then give the same answer. I'm widening `migrateBookmark` to internal, not public, so the coroutine in the same module can call it directly inside `withContext(DispatcherProvider.io())`. A test should check that both subscription checks agree for a positive subsId, a zero or null one, and an unknown id. It should also check that when migration returns false, nothing is saved or removed.